Every camera capture, file open and APK install builds its FileProvider content Uri separately, each time rebuilding the package name plus ".fileprovider" authority by hand. I want that authority derived in one place so the call sites can't drift apart. Behaviour should not change.

Today OutSideSignFragment, CameraUtil, OrginizationCreateActivity, ImageUploadHelper, OutsideSignActivity, PersonProtraitActivity, FileOpenWays and DownloadService each call FileProvider.getUriForFile with getPackageName() + ".fileprovider" inline. The authority has to match the provider declared in the manifest. If one copy gets it wrong, that caller fails at runtime. FileOpenWays even catches the IllegalArgumentException and falls back to Uri.fromFile. I'll add a static helper on AppCommonUtil, since createTempImagePath already lives there and half the callers already import it. It takes a Context and a File and builds the authority from context.getPackageName(). I'm not hardcoding the package string, so the helper keeps exactly what the call sites compute now.

Each call site then drops its androidx FileProvider import and imports AppCommonUtil where needed. Permission flags, clip data and the FileOpenWays fallback stay as they are. A test should assert that the helper's Uri authority equals the package name plus ".fileprovider" for a file under a configured path.